In the AWTUtilities tests, the helper that checks an exception's simple class name has a misleading name. It reads as if it asserts that something throws, but it only compares the class name of a Throwable the test has already caught. Rename it so the intent is clear to readers, and leave test behaviour unchanged.

The private helper assertThrowsNamed takes a simple name and a Throwable and calls assertEquals against t.getClass().getSimpleName(). It never runs code or expects anything to be thrown. The throwing is done by the try/fail/catch blocks around it. The "Throws" in the name suggests an assertThrows-style helper, which misleads anyone reading the catch blocks. Renaming it to assertClassNamed says what it really checks. I am not restructuring the tests into a real assertThrows helper that takes a lambda. That would touch every try/catch and change the shape of the tests, which is more than this clean-up needs.

Because the helper is private to the test class, its only callers are probably the catch blocks in this file: the two ConversionException checks, the TimeoutRangeException check and the TimeoutException check. Each must be updated to the new name, or the class won't compile. The comparison logic, the expected names and the finally block that resets setTimeout(0) all stay as they are. Nothing new needs a test. The existing tests should still pass exactly as before.